The scene-tap effect code is hard to read and misleads anyone maintaining it. The list of every cached scene is named as if it held group ids, so it needs a comment to explain itself. `fromRules` works out a tap id from the first rule's name and never uses it. Reading a rule's first action takes extra steps. This should read cleanly with no change in behaviour, in line with the sibling effect classes.

Today the constructor stores the result of `cache.getAllScenes()` in a variable called `groupIds`. It then looks up each id from `sceneIdList` in it with `findScene`, keeps the scenes it finds and drops the ids that have no match. The comment above it opens with "Despite the name", which admits the name is wrong. I'll rename the variable so it says it holds cached scenes, and cut the apology from the comment. I'll keep the note that ids with no match are dropped from `scenes` but remain in `sceneIds`, because that is still true. In `fromRules`, `ruleName` and `tapId` are computed and then thrown away. Only `sceneIdsFromRules(ruleList)` reaches the new `SceneTap`, so both lines can go without changing what the method returns. In `sceneIdsFromRules`, the first action goes through an untyped `List` and a cast to `PHRuleAction`. I can read it straight from `rule.getActions().get(0)`. That probably relies on `getActions` returning a typed list, which I need to confirm so the line compiles. The `instanceof PHSimpleRuleAction` check after it stays as it is.

I'm only renaming and simplifying here. I'm not changing the lookup logic or the parsing of rule names, because the goal is readability with the same behaviour. This matches the same tidy-up in `SceneBehaviour`, `RandomTap` and `BlinkEffect`. A test should check that `fromRules` on a valid tap rule list gives a `SceneTap` with the scene ids taken from each rule's simple action. It should also check that ids missing from the cache are left out of the resolved scenes.